The word package screen no longer compiles against the reorganised project. Model classes such as Dictionary, Language, Tag and WordPackage now live in one shared model package. The shared app context now offers a single utility object and a study helper, instead of the separate language, layout, theme and text helpers this screen still calls. Language, package ids and a few helpers have also changed shape. The screen should build again and keep working as before: theming, text sizes, tag filtering, package counting and word downloads. This matters because other screens have already moved over.

Today AWordPackage imports Dictionary, Language, Tag and WordPackage from the old model package. Through getComponent() it reaches several narrow helpers. languageProvider() handles night mode and the current language. layoutUtils() handles settings init, text sizes, margins, number formatting and the locale wrap in attachBaseContext. themeUtils() handles input colours, scroll bar style and the themed drawable lookup. appUtils() handles trimToNull, and studyHelper() handles tag filtering. getComponent() also builds a fresh AppContext with new AppContext() the first time it is needed.

The other screens moving in step, such as AWordAdd, AWordEdit and AWordPackageUsers, show where things have gone. The models now come from app.model. The many helper getters are folded into getAppUtils(), with getStudyHelper() kept apart. So every helper call here points at getAppUtils() or getStudyHelper(), and the method names (setTextSizeIfPositive, applyInputViewColors, applyScrollBarStyle, trimToNull, filterByName, containsName and so on) stay as they are. I keep the odd bare calls like context.getComponent().getAppUtils() before the static AppUtils.isRtlLocale() and AppUtils.getThemedDrawableId. They are harmless, and keeping them keeps this a straight move.

getComponent() should return the shared instance from AppContext.get() instead of creating its own. That matters most in attachBaseContext, which calls getComponent() before onCreate. With one shared context, the locale wrap and later calls all see the same state.

Several model fields have changed, and the compiler will point at each use. Language now exposes englishName where this screen read name. That covers the nickname and login strings passed to WordPackageLoader, and the language handed to WordRequestTask. The package id is no longer an int, so the count query in the background count needs an explicit (int) cast into packageId. Probably ids are longs now, but package ids stay small, so the narrowing should be fine in practice. Dimens.currentTime() is gone, so the local named date now gets its value from Dimens.getUserId(), the call AWordEdit also uses. I still need to check what that date value is compared against in the count query, so the counting logic is not quietly changed. The wordMap passed to WordExportTask is typed as HashMap rather than Map, probably because that task's constructor now asks for the concrete type. That also needs a quick look in the task itself.

Edge cases stay as they are. Tags whose names trim to null are still skipped and get no chip. When every filtered match is already chosen, the strip is still cleared and left empty. The null checks on wordPackage and settings before a download are kept. Night mode is applied in both onCreate and onResume, and the dots and tag chips keep their margin values from Dimens.

To test, I want the screen to open in both day and night themes, with text sizes and scroll bar colours applied. The download and single-word request paths should send the English language names. The package word count should match the database for a known dictionary. Tag filtering by typed text should hide tags that are already selected, and RTL locales should show the progress text as "max / progress".